The chat socket singleton is reached through an accessor named getInstance2. The "2" suffix is unclear and breaks the usual getInstance convention, which makes call sites look like a second or alternate instance. Callers should reach the one shared ChatSocket through the conventional name.

Today ChatSocket exposes its singleton only through getInstance2(Context). Each call overwrites the static context, re-runs PrefsHelper.init with the application context, and creates the instance when it is null. The constructor's Javadoc says it throws once instance is set, and it names getInstance2 as the path that succeeds. Callers spread across many classes use it, and ChatSocket also calls it on itself inside handleResponse to run fetchTopicList. In this receiver, both the connected branch and the disconnected branch call getInstance2(context).disconnect(), and in the connected branch NetworkSyncTask later calls connect.

I want to rename the method and keep its behaviour, not add a getInstance wrapper beside the old one. Keeping both names would leave two entry points to the same singleton, and that reads as though they differ. So every call site must move over together. That covers this receiver, NetworkSyncTask, the login, upload-pic, logout and dashboard flows, the chat activities and receivers, the internal call in handleResponse, and the constructor's Javadoc. Other callers beyond those I know of still need a search. The code should compile with no reference to getInstance2 left. A test should check that repeated getInstance calls return the same object.